Code that already uses CollectionUtils for small null-safe helpers still has to call ListUtils to turn a null list into an empty one, or to ask whether a collection has any items. Those two checks should be available from CollectionUtils too, behaving exactly as the ListUtils versions do, so callers can keep using one helper class.

CollectionUtils is a final class of static helpers for lists and arrays. It includes a null-safe forEach that does nothing when the items are null. It has no emptiness helpers of its own, so code like the heatmap and add-card classes goes straight to ListUtils for checks such as ListUtils.isNotEmpty. I want emptyIfNull and isNotEmpty on CollectionUtils as thin delegates to ListUtils rather than fresh copies, so the null handling stays defined in one place and the two classes cannot drift apart. isNotEmpty takes Collection<?> so any collection can be passed, which means importing java.util.Collection. emptyIfNull keeps the List<T> type so the element type carries through.

I'm not changing any callers here; they can move over gradually. Tests should pin down that the new helpers give the same results as ListUtils. For emptyIfNull, a null argument should give an empty list and a non-null list should come back as it is. For isNotEmpty, the null, empty and one-element cases should each match what ListUtils returns, which I expect to be false, false and true.